In TUtils, the method that saves a string array to the "ingoreList" preferences names its local editor mEdit1. That name reads like a member field and says nothing about what the variable holds. The local should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

The save method gets an editor for the "ingoreList" preferences and stores it in a local called mEdit1. It writes mKey + "_size" on that editor. If the list is empty, it removes mKey + 0 and commits. Otherwise it removes and re-puts each mKey + i and commits once per element. The m prefix suggests a field, and the 1 suffix has no meaning, since there is only one editor. I'm renaming the local to editor. Other files are getting the same naming cleanup, such as contentDescription and province. I'm not touching the prefixed parameter names mKey, mArray and mContext; that is a separate decision.

This is purely a rename. The commit per element and the leftover entries past the new size stay as they are, and the comments already describe both. The local doesn't leave the method, so nothing else needs updating. A test that saves a list and reads back _size and each element should pass unchanged.